When the signed PUT upload task in SignedPutUploadTask has no file info entry, its download-URL step does nothing and neither callback fires. Callers wait forever for a result. The caller should instead always get a terminal outcome, here an error, so it can stop waiting and report the failure.

Right now the method writes an EventReporter event and then only calls client.GetDownloadUrl when entry is non-null. The comment even admits that a null entry means neither callback is invoked. The TokenListener path reports results through the callback, but the null branch just falls through silently. Anything awaiting onSuccess or onError on this task probably hangs or leaks, and the upload never finishes from the caller's point of view.

The fix is an else branch that calls callback.onError with an existing code, IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION. I'll reuse that code rather than invent a new one. I'll also update the comment so it says onError fires. I won't throw, because the rest of the flow reports failures through the callback. Whether callback itself can be null here still needs a look. A test should pass a null entry and check that onError fires once with that code and that GetDownloadUrl is never called.